Categories returned by getAllCategory come back with their create time missing. Only the name and order are filled in. Any code reading mCreateTime from those objects gets a default value instead of the stored one. Categories read this way should carry their real creation time.

getAllCategory queries the Category table ordered by CategoryOrder ascending and appends a new Category per row to the caller's list. It reads the name from column 1 and the order from column 3, and it skips column 2, which holds the create time. So mCreateTime on every returned object is probably left at its default. Callers such as the category manager, or a test that lists stored categories, can't tell when a category was made. I'll read column 2 with getLong into mCreateTime, because the value is a timestamp. I'll stay with the existing index-based reads rather than switching to column-name lookups, to keep the change small and consistent. The comment describing the filled-in fields needs updating too.

A test should store categories with known small create times, for example 50 and 60. It should read them back through getAllCategory and check that those exact values come back alongside name and order. Categories created at runtime, such as Unfiled, should carry a current timestamp.